The background task that loads an artist's song list opens an HTTPS connection to the page URL and never closes it. This happens whether the load succeeds or fails. Connections should always be released once loading ends, so repeated visits don't leak network resources.

Right now doInBackground declares the HttpsURLConnection inside the try block. It opens the connection to the URL from the "url" intent extra, fills songsNames and songsUrls, and only catches IOException to print the stack trace. Nothing ever calls disconnect. The connection therefore stays open on both the normal path and the exception path. Every time the song list screen loads, a socket or pooled resource is probably left behind.

I'll move the declaration above the try and initialise it to null, so it can be reached from a finally block. In that finally I'll call disconnect only when the variable is non-null. It is still null if building the URL or openConnection throws before assignment, and without the check we'd get a NullPointerException. Using finally rather than disconnecting at the end of the try covers the IOException path too. A test should check that disconnect runs after both a successful parse and a thrown IOException, and that no NullPointerException occurs when opening the connection fails.